Several view models and lambdas refer to EmptyList2 and CoroutineScope2 instead of the standard Kotlin and kotlinx.coroutines types, EmptyList and CoroutineScope. This keeps them on unclear duplicate types and off the library ones they are meant to use. Move these references to the standard library types without changing behaviour, so that the code builds against the real Kotlin runtime.

In PopularOneXGamesViewModel, the constructor sets loadJob to EmptyList2.EMPTY as a placeholder. It is deliberately not a Job, so the first request is never skipped. updateGamesWorkStatus and launchGamesRequest pass a CoroutineScope2 obtained from ScopeProvider.scopeOf. The same pairing appears in DispatchLambda6, SportsEventsViewModel, TourSearchViewModel and SuspendActionLambda3. There, EmptyList2.INSTANCE is the fallback for null lists and CoroutineScope2 holds the scope handed to launchers such as ButtonRow.launchWithDefaults. I replace these with kotlin.collections.EmptyList.INSTANCE and kotlinx.coroutines.CoroutineScope and add the imports. I change the type references rather than wrapping or adapting, because the call sites only use the scope and list as values and need nothing specific to the duplicate types.

For loadJob the placeholder has to stay a non-Job object. launchGamesRequest casts loadJob to Job, and that cast still needs checking. It does not sit behind an instanceof check on the placeholder. ScopeProvider.scopeOf and launchWithDefaults must accept or return CoroutineScope, and I still need to look at that. Tests should pin two things. The first request must run while the placeholder is still in place. A request made while the previous one is active is dropped, and its onResult is not called. Null-list fallbacks should still yield empty lists.